The downloaded-list screen and the list-name dialog cannot get their view models built. ScreenViewModelFactory's cases 3 and 6 expect the holder they receive to expose the downloaded list's source factory (id 18) or the lists repository factory (id 22) under the names they read, with the right types. Today the provider wrapping those assisted factories gives no such access. Both screens should be constructible from the DI graph, so that opening them works instead of failing.

Right now SwitchingProvider has one constructor per assisted-factory type. Each sets kind and delegate. The delegate is also readable as factory for the downloaded list's rows. SourcesAssistedFactory and ListsAssistedFactory are aliased straight to the bare holders HolderT and HolderX. Those holders carry nothing but their ProviderFactory2, and they extend nothing. ScreenViewModelFactory cases 3 and 6 are now being enabled. Case 3 is the downloaded list: HiltFragment wraps the id 18 provider in a SwitchingProvider inside an i1_2 pair. Case 6 is the list-name dialog. Both cases read the assisted factory through a field named second, so SwitchingProvider needs that field.

I'm adding a public field `second`, marked @JvmField so the Java side reads it as a plain field. Only the kind 19 and kind 12 constructors assign it. For the other kinds it stays null, which is fine because only those two cases read it. I could have pointed the cases at delegate instead, but second is the name they already use. A separate field keeps that contract explicit and leaves delegate's other readers alone.

I'm also re-pointing the aliases to the new abstract types, DownloadedListSourceFactory and ListNameRepositoryFactory. HolderT and HolderX now extend them, so the constructor overloads still accept those holders. The fragment's cast of providerV to DownloadedListSourceFactory works for the same reason. I should check that no other constructor already takes one of these supertypes, because that would make an overload ambiguous. A test should build both screens' view models through cases 3 and 6 and check that second is the same instance as delegate.